DataManager has two ways to fetch a media object from a Path: loadObject(Path) and getMediaObject(Path). The first does nothing except forward to the second. Having both makes the API unclear and lets callers drift between the names. The Path-based loadObject should go away, and every caller that passes a Path should use the direct lookup so the duplicate can be dropped.

In DataManager, loadObject(Path) only returns getMediaObject(path). MomentsAdapter uses this pass-through in three places, and each one turns a selected item's Path into a MediaItem so it can read getFilePath(). The first checks whether every child of a group is already in selectedPaths. The second adds newly selected items to selectedPaths. The third updates selectedPaths by file path when one item is toggled. Because the wrapper adds no logic, I can drop it from DataManager and point these calls at getMediaObject(path). Behaviour stays the same, including the null checks on mediaItem and the casts to MediaItem. I am keeping the String overload of loadObject, since removing it would be a wider change and other callers probably still use it.

Once the Path overload is gone, any other caller that passes a Path will stop compiling. I need to search the project for those and update them too, rather than keep the wrapper around. A test should check that selecting a whole group, selecting items one by one, and deselecting all leave selectedPaths holding the same file paths as before.